The image-loading test only checks that a file ends up in an ImageView. Loading a drawable resource by id through the same image utility is never checked, so a regression there would go unnoticed. The test should also cover loading a resource into a view.

Today the test writes a small PNG into the activity's cache directory and loads it through the image utility. It then waits by sleeping and idling until the view has a drawable, and checks that drawable's intrinsic width. ImageUtils.get().loadImage also accepts a resource id, and nothing exercises that path. Rather than adding a separate test with its own activity setup, I extend the existing one and rename it to say it covers a file or a resource. That keeps both loading paths side by side.

For the resource case I use a fresh ImageView with fixed 8 by 6 layout params and load com.melmerix.tools.R.drawable.icon_share_qq. I reuse the same bounded polling loop, up to 500 rounds of a 10 ms sleep followed by idle(). The test asserts only that a drawable arrives. I don't assert its size, because the scaling of a packaged resource probably differs from the plain file and I don't want to pin that down.